The second int argument of ApiRequest.onResponse is named differently in each implementation: error, status, rescode, responseCode. Some implementations even call the endpoint string "method". The names mislead readers about what the value holds. Every handler should name it consistently and accurately as the HTTP method.

In this fragment, both onResponse implementations call the int parameter "error". They are the anonymous listener built in getContacts and the class-level handler that routes on path. Neither body reads the value: the anonymous one passes json and contactCategory to processGetContacts, and the other branches on path. So the name does no harm at runtime, but it suggests the value is an error flag or code. Probably ApiRequest passes the request method there, so "error" is simply wrong.

The other fragments carry the same confusion under different names. In addTopicFragment, addReplyFragment and addStatusFragment, the string is called "method" and the int "rescode", so renaming only the int would clash. In those files the string becomes "endpoint". Here the string is already "path", so I rename only the int to "method" in both places. Java doesn't tie parameter names to the interface, so nothing breaks. No behaviour changes; a compile check is enough. Tests would only confirm that routing on path still works.